The helper interface lets callers pass no listener to requestPermissions, openScoreDialog and quit. All three report their outcome only through that listener, so a null one silently drops the result. The listener should be a required argument for all three, so every caller receives the result.

In IHelper, requestPermissions, openScoreDialog and quit each take a nullable listener: OmniSDKRequestPermissionsListener?, OmniSDKOpenScoreListener? and OmniSDKQuitListener?. The comment on openScoreDialog says its result comes back through OmniSDKOpenScoreListener, and probably the same holds for the other two. A null listener therefore means the game never learns whether permissions were granted, how the score dialog ended, or whether to quit. The new IAds interface already takes non-null listeners for preloadAd and showAd, so making these three non-null keeps the v3 interfaces consistent. I could instead keep them nullable and guard every call site with ?. but that only hides the lost result.

Every implementer of IHelper, probably OmniSDKv3, has to change its override signatures to match. Any conversion that wraps the listener for the v2 side should drop its null handling. Kotlin callers that pass null will stop compiling. Java callers still can pass null, so that path still needs a look. A test should pin down that each of the three results reaches the listener it was given.